The comparator that orders push banners in the special mass screen names its values body1/body2 and date1/date2. This hides that each banner's body holds a timestamp. Give these variables names that say what they hold, so later maintainers can read the sort intent. The sorting behaviour must stay exactly the same.

Inside SpecialMassFragment, an anonymous comparator sorts PushBanner objects. It reads getBody() from lhs and rhs. If both are non-null, it parses each as a double, casts to long, wraps it in a Date and returns the Date comparison. Otherwise it returns 0. The names body1, body2, date1 and date2 suggest an arbitrary text body, when the code actually treats the body as a time value in epoch form. I'm renaming them to lhsTime/rhsTime and lhsDate/rhsDate. That ties each value to the comparator parameter it came from and says what it means.

This is a rename only. The null check, the parse through Double.parseDouble, the ascending compareTo and the fallback to 0 all stay as they are. A non-numeric body would still throw, and one null body still makes the pair compare equal. I leave those cases alone here. A test should confirm the ordering is unchanged: banners with numeric bodies sort oldest first, and pairs with a null body compare as 0.